The drop-from-pool marker -2, along with the board and pool sizes, is written as bare numbers across the click interpreters and board views. Readers have to guess what they mean, and the copies could drift apart. Each should be one shared, named value used everywhere.

In OnlineClickInterpreter, a drop builds an OnlineMove with a literal -2 as the from-field. The offline interpreter builds its drops with the same -2, and BaseClickInterpreter's legal-move checks compare against it to recognise drops. The board views also repeat 5 for the pool slot count and 63 for the mirrored square index. Nothing ties these copies together. If one side ever used a different value, drops would stop matching legal moves or stop being highlighted, and nothing would flag it.

I'll take these values from a shared BoardConstants helper through static imports: POOL for the drop marker, SELBUTTONS_COUNT for pool loops, LAST_FIELD_INDEX for mirroring. A constant local to each class would keep the duplication. In this file the only change is the POOL argument and its import, so the meaning of the move stays the same. POOL must keep the value -2, because the server and move parsing probably still expect it; I should confirm that. A test should check that a drop built here has its from-field equal to POOL and is accepted by legalFromPoolMove.